On the sound-recording screen, closing the screen while a recording is running or paused leaves the recorder going: the microphone stays held and the file is never finished. Saved recordings also get an ".mp3" name even though the recorder probably writes WAV data, so players and the media library can misread them. Leaving the screen should end the recording cleanly, and the saved file should carry an extension that matches its contents.

Right now `onDestroy` only calls `super.onDestroy()`, releases `binding.waveLineView` and destroys the banner ad. It never touches `recorder`, so a recording in progress keeps its hold on the microphone and its output file after the activity is gone. I'll call `recorder.stopRecording()` there, guarded by a null check because the recorder may never have been created. I prefer a full stop to a pause, because stopping is probably what finalises the file header. A paused recording has to end there too, so the call should not depend on whether the recorder is currently active. The file path builder appends ".mp3", but the recorder probably produces WAV, so I'll switch the suffix to ".wav".

Two smaller fixes belong in the same pass. The chunk listener logs "${audioChunk.maxAmplitude()}", which is template syntax Java does not expand, so the log prints that text literally; plain concatenation fixes it. The delete helper prints success when `file.delete()` works but never returns true at that point. It probably falls through to a failure return, so I'll return true right there and check the code below it to confirm. A test should grant RECORD_AUDIO, set up the activity (recording probably starts there), then pause, stop and destroy it. It should expect exactly one file in Download whose first four bytes read "RIFF".